The margin-trading trend ranking list (the DKZS tab) can stop paging for good. If a page request fails, its reply is dropped, or it is never sent, scrolling to the bottom no longer loads more rows. A pull-to-refresh can also show a later ranking page as if it were the first. When the fragment's view is built again, the first load can ask for a page other than page one. Some amounts also format wrongly or break when the rounded text has no decimal point. Paging, refresh and number display should stay reliable.

Today `isLoading` is set before a ranking page request and cleared only at the end of `initRZRQZSPH`. The reply callback calls `initRZRQZSPH` on only one branch. Other branches, such as a dropped or failed response, only stop the pull-to-refresh indicator. When the surrounding condition fails and nothing is sent at all (probably a connectivity check, which still needs a look), nothing resets either. In every one of those cases `isLoading` stays true and scroll-triggered loading is locked until the fragment is rebuilt. I will clear `isLoading` in the callback next to `onRefreshComplete`, so it runs for every reply. I will also add an else branch that clears it and stops the refresh indicator. The reset inside `initRZRQZSPH` stays, which is harmless, and I will update the field's comment to match.

The cache key "rzrqzoushipaihang" is written on every successful page, but it is read only when `isRefresh` is true and then applied as that page. After scrolling through a few pages, a refresh can briefly show page three's rows as the top of the list. I could cache each page under its own key. But the cached list is only ever used for a refresh, so writing it only when `pageIndex == 1` is enough and keeps one key. Relatedly, the initial `initData` call passes the `PageIndex` field. `initRZRQZSPH` advances that field to `pageIndex + 1`, so a rebuilt view probably asks for a later page while flagging it as a refresh. Passing 1 there fixes it. I am not sure whether `PageIndex` itself needs resetting on the refresh path, so that still needs checking.

The number formatter treats a value as whole when `a == (int) a`, and otherwise splits the "#.##" output on the dot. Two cases break that. A value beyond int range fails the cast comparison even when it is whole. A value like 1234.999 rounds to "1235" with no dot. Either way the else branch splits text that has no fractional part. Adding `!f.contains(".")` to the whole-value condition routes any dot-free string down the grouping-only path. Keying on the formatted text is more reliable than more arithmetic on `a`.

Tests should pin down these behaviours. A failed or unsent page request must leave `isLoading` false so the next scroll can retry. Only page 1 may be written to the ranking cache, and a refresh must render page-1 data. A fresh view must request page 1. The formatter should turn 1234.999 and a whole value above int range into grouped strings without throwing.